Tags come out wrong after passing through the content mappers. A tag's icon URL ends up in the slug and its type ends up in the icon URL, in both directions. So WITH_IMAGE detection and any lookup by slug or type act on the wrong data. Each value should keep its meaning through a round trip.

Right now TagContentMapper.toContent puts TagModel.getImage() into content.slug and getType() into content.iconUrl. The reverse mapping does the mirror: setImage(o.slug) and setType(o.iconUrl). So a round trip returns the original model. That is probably why nobody noticed, but the TagContent fields are mislabeled. Anything that reads content.slug or content.iconUrl directly gets the other value. The WITH_IMAGE check tests model.getImage() right after setImage. It now depends on whether the slug is blank when it should depend on whether the icon URL is. The fix is to pair image with iconUrl and type with slug in both methods. Fixing only one side would break the round trip.

SpecialtyMapper has its own inline copy of the same tag mapping with the same swap, so it needs the identical correction. Its order-dependent viewType logic, where multiple selection overrides to WITH_CHECKBOX, stays as is. The comments there that speak of a "slug" deciding WITH_IMAGE now describe the image and probably need a look, as does the similar comment in TagContentMapper. Tests should check that toContent puts the image into iconUrl and the type into slug. They should also check that a blank iconUrl with a non-blank slug gives WITHOUT_IMAGE, and that a full round trip keeps every field.